The network service interface and its implementation no longer agree. The interface declares its calls with an unclear wrapper return type and placeholder names such as submitReviewB through submitReviewH, while the implementation returns RxJava Observables and uses names like verifyCode and login. The interface should describe the real calls: RxJava Observable return types and names that say what each request does (login, send code, verify captcha, forgot password and so on). Request types must come from their current packages. This lets the implementation satisfy the interface again and makes call sites readable.

Today every method on ApiService returns `b.b.b_2<T>`, a type whose meaning is unclear. Eleven of the twenty-seven names are placeholders: submitReviewB through submitReviewH, two submitReviewC overloads, submitPoi, submitOsmImage and submitCaptcha. ApiServiceImpl implements this interface, but it returns `Observable<BaseLoginResponse>` from a method called verifyCode. So the two sides have drifted apart. The implementation's names are the ones that describe the requests, so I take them as the source of truth and bring the interface in line with them.

Switching the return type everywhere to `io.reactivex.Observable` is the core of the fix. I also rename each auth call after its request body. RegisterRequest becomes verifyCaptchaSetPassword. RegisterRequest2 becomes verifyCode, which matches the impl now that its parameter type becomes RegisterRequest2 as well. ServiceCaptchaRequest becomes checkUserExists, ProfileRequest becomes forgetPassword, and PasswordRegisterRequest becomes verifyForgetPassword. LoginRequest becomes login, returning NotificationResponse, which holds the signed-in user. CaptchaField becomes verifyCaptcha. The two submitReviewC overloads become requestCodeCall(RateRequest) and sendCode(RateRequest, String). RateRequest is the body for both send-code and call-me, and separate names are clearer than telling them apart by argument count. submitPoi becomes insertComment, and submitOsmImage becomes upsertOsmImage, now importing OsmImageRequest from ir.norsaria.app.model.request.

The place lookups need the same care. fetchPlaceByName currently returns GeoInfoResponse, and fetchSuggestions takes a single string. I make fetchPlaceById(id) the GeoInfoResponse call and fetchPlaceByName(query) the SuggestionResponse call. I also add fetchPlaceByPair(query, coord), which returns SuggestionResponse too. fetchPhotos keeps only the one-argument form, so the overload note goes away. I could have kept the old names and only changed the return type. That would leave a name like fetchPlaceByName returning something other than what the implementation produces, and it would keep submitReviewX names that tell a reader nothing. The class comment says results follow the return type rather than the name, and I keep it, updating its example from submitReviewH to login.

Some hazards stay. fetchCategories and fetchCategoriesAgain have identical signatures, and so do fetchPlaceByIdWithFlag and fetchPlaceWithFlag. The compiler cannot catch a swap between them, so I keep those warning comments and check by hand that each impl method points at the endpoint its name implies. requestCodeCall and sendCode both take a RateRequest, and sendCode adds one String, so a caller that relied on the old overload could land on the wrong one. Every former submitReviewC call site needs to be checked. The same goes for anything that called the two-argument fetchPhotos, or that used the old fetchPlaceByName expecting GeoInfoResponse. Those sites will break or change meaning and still need a look.

Beyond this interface, every implementer and caller has to follow. ApiServiceImpl needs its method set to match exactly. The code-verify body type changes from CodeVerifyRequest to RegisterRequest2. RateRequest, ProfileRequest, NotificationResponse and the relocated OsmImageRequest must exist with the fields the server expects. Presenters or repositories that subscribe to these calls probably still use the old names and wrapper type, so they need updating to Observable too.

For tests, the first thing to pin down is that ApiServiceImpl compiles as an implementation of ApiService. Beyond that, a test per auth method should check that it posts to the matching endpoint. It should also check that the Gson body carries the expected serialized names: username, uxId and roleId for RateRequest, plus captchaKey and captchaValue for ProfileRequest. The verifyCode case should be covered with a RegisterRequest2 body. A test should confirm that fetchCategories and fetchCategoriesAgain, and the two flag lookups, are not swapped, since only behaviour can reveal that.